The start script that drives the app under Robolectric handles activities only. Services the app starts are never created or given their command. Services the app stops, or that stop themselves, are left alone. When a screen binds to a service, it gets no binder, so whatever sits behind the service never runs in a scripted session. The script should run services roughly as the system would: create them when started, deliver each start command, destroy them when stopped, and connect binds to the service's binder. That lets flows that depend on background services be walked through and screenshotted.

Today `settle()` loops until nothing changes. On each pass it idles the main looper, launches every activity that `shadowOf(app).getNextStartedActivity()` reports, and destroys activities that finished. Robolectric also records the intents passed to `startService` and `stopService`, and the connections passed to `bindService`, but the script never reads them. A service the app starts therefore never gets `onCreate` or `onStartCommand`, and a bind never reaches `onServiceConnected`. The script does not fail. It just quietly shows screens whose background work never happened.

For started services, I'll drain `getNextStartedService()` inside the same settle loop and keep one `ServiceController` per class name in a map. The first start builds the controller with `Robolectric.buildService` and calls `create()`. Every start, including the first, calls `withIntent(intent).startCommand(0, 1)`, so a second start reuses the live instance the way the system does. If the class is not in the build, I print a note and skip it rather than throwing, because the script should keep walking the app. Stops come from two places. For `getNextStoppedService()`, I remove the controller and destroy it if one exists. For `stopSelf`, I check `isStoppedBySelf()` on each live service. Only the `stopSelf` path marks the pass as changed, since destroying a service can post more work.

Binding is harder, because Robolectric only delivers a binder that was registered beforehand with `setComponentNameAndServiceForBindService`. That has to happen before the launcher activity is created, so I'll do it at startup just before the first launch. I'll read the declared services from the package manager with `GET_SERVICES` and build a controller for each one without creating it. I call `onBind` on that uncreated instance, and if it returns a binder, I register the binder and keep the controller as bindable. Some `onBind` methods will need `onCreate` first, and some declared classes may not be loadable. For those I catch `Throwable` and treat the service as start-only; I'd rather lose binding for an odd service than break startup. An alternative is to create every declared service up front, but that would run `onCreate` for services the app never uses. That is not what the system does, and it could start threads or open connections for nothing.

Creation on bind then happens lazily. At the top of each settle pass, I compare the size of `getBoundServiceConnections()` with a stored count. When the size grows, I create each bindable controller that is not already in the map, using `computeIfAbsent` keyed by class name. A bound service is thus created once, on the first bind, and it shares its map slot with a later start of the same class. One rough edge remains: the check only notices growth, so a bind after an unbind that left the size unchanged would not create anything again. I can live with that for a script.

Nothing else in the file changes shape. I need `Service`, `IBinder`, `ServiceController` and the package-info imports. I also extend the header comment so someone writing scripts knows services are now run and bound.

The next check is a script that opens a screen which starts and binds a service. It should show the service created once, the command delivered, the binder reaching the screen, and the service destroyed after `stopService` or `stopSelf`. A script that starts a service missing from the build should print the note and carry on.